On the encasement entry screen, when a scanned or chosen SKU matches existing goods, the last-scan detail dialog opens even while the goods-selection dialog is already on screen. Two dialogs end up stacked and confuse the operator. The last-scan detail should appear only when no goods-selection dialog is showing, in every path that handles a matched SKU.

Right now every path that settles on a SKU calls getSameGoods(skuId) and then showLastScanDetailDialog() with no condition. That covers the single-match scan branch, the positive callback of the confirmation dialog, and the branch that skips confirmation. getSameGoods probably opens widgetSelectGoodsDialog when several matching rows exist. If so, the detail dialog pops up on top of the selection dialog the user still has to work through. The stock-out entry activity has the same flow in handleExcessDialog and gets the same fix.

I'll guard each of the three call sites with a check: show the detail dialog only when widgetSelectGoodsDialog is null or not showing. I could move the check inside showLastScanDetailDialog, but that method probably lives in the shared template and has other callers. Keeping the guard at these call sites leaves those callers alone. A test should cover two cases. When getSameGoods shows the selection dialog, no detail dialog appears. When it doesn't, including when the field is still null, the detail dialog still shows.